The third-party monitor panel on the map misbehaves in several ways. Turning the radar on repeatedly leaves old cloud images stacked on the map. Hiding the panel still reloads lightning markers onto the map. When the radar list comes back empty, the progress dialog never goes away. When radar data does load, the first frame shown is the oldest instead of the most recent. A lightning response with no usable points can break the camera framing. The panel should show only the current overlay, leave the map clean once hidden, always dismiss the spinner, and open on the latest radar frame.

The ground overlay for the cloud image is built and then stored in mCloudGroundoverlay through mAMap.addGroundOverlay. The old reference is overwritten without being removed. Each new image load therefore leaves the previous overlay on the map, and the images pile up. clearRadar removes the overlay the field currently points to and then clears the whole map. I will remove any existing overlay just before adding the new one. That keeps the field and the map in step, and I don't need a separate cleanup call at every place that triggers a reload.

hide() unchecks cb_radar first. Going through the listener, that ends up in clearRadar, which calls mAMap.clear() and then requestLight(type) to redraw the lightning markers. layoutMonitor is set to GONE only after that, so hiding the panel re-requests lightning and puts markers back on a map the user has just left. I want clearRadar to redraw markers only while the panel is visible, so I will guard requestLight with a visibility check on layoutMonitor. For that check to work during hide(), hide() has to set GONE before it unchecks the box. This approach keeps the existing listener flow intact. The alternative of detaching the checkbox listener in hide() would also skip the overlay removal and the pause() that clearRadar does, and those are still needed.

In the radar list callback, an empty or null packFycxFbtLdDown simply falls through. The progress dialog opened for the request is probably dismissed somewhere inside the image loading path, so with no data nothing closes it. I will add an else branch that calls mActivity.dismissProgressDialog(). On the success path, setIMG is called with index 0. If info_list runs from oldest to newest, which I should confirm against the data, the user sees the oldest frame first. Passing info_list.size() - 1 shows the latest frame. The size check guarding this branch ensures the index is never negative. clearRadar still resets currentFbtIndex to 0 for playback. I need to look at whether setIMG updates currentFbtIndex itself, or whether the seekbar position should be set to match the last frame.

The lightning marker method animates the camera to recomBuild.build() after each of its three lists. If none of the lists has produced a marker yet, the bounds builder has nothing included. An empty bounds build or an animation to it probably throws or produces a meaningless camera move. Markers are collected into allPost as they are added, so I will animate only when allPost is not empty. The bounds still grow across the lists, so the last animation still frames everything. The earlier animations happen only once at least one point exists.

There are some edge cases. If addDataMarker returns null for every entry, no animation happens at all, which is what I want. allPost is probably cleared when mAMap.clear() runs. If it is not, stale entries could make the check pass while recomBuild is empty, so I need to check where allPost is reset relative to recomBuild. Calling hide() when the radar box was never checked still works, because layoutMonitor is set GONE first either way.

A test should pin down several things. Loading radar twice leaves exactly one ground overlay. hide() does not call requestLight. An empty radar response dismisses the progress dialog. A non-empty response displays the frame at the last index. A lightning response whose three lists produce no markers causes no camera animation, while a response with points still frames all of them.